The device check task can crash when no reporter is attached: it writes a matched package name to the reporter's preferences unconditionally. It also leaves the child process it starts to probe a command running afterwards. It should survive a missing reporter and clean up.

Inside the package-matching loop, once `checker.isTamperedPackage` returns true, the code writes `packageName` straight into `reporter.preferences` and then sets `matchedAppFound` and breaks. If `reporter` is null, that write throws. This is probably not inside a catch here, so the whole task fails instead of just skipping the record. Guarding the write with a null check keeps the match result (`matchedAppFound = true` and the break still happen) while dropping only the optional persistence. I prefer this to bailing out of the loop early, because the detection outcome should not depend on whether a reporter exists.

Separately, the command probe sets `commandRuns` from the process result but never releases the `Process`. Repeated runs can leak handles. I'll call `process.destroy()` after `commandRuns` is decided. I'll null-check first because creation can fail or yield nothing. It still sits inside the existing try, so any exception from destroy falls into the catch that sets `commandRuns = false`. Tests should cover a null reporter with a matching package (no crash, match still reported) and confirm the process gets destroyed.